The channel-move callback still reaches live state through static bridge helpers on IsLiveManager and through accessor names the manager no longer uses. It should work through the manager's own members so it builds against the updated manager and matches the other live callbacks.

Today, when the user is moved to another channel, the callback does several things in order. It copies the current channel data with VoiceChannelData.factory.copy. It installs the copy through the static IsLiveManager.setLiveChannelData(manager, …). It sets mode 2 on getLiveChannel() and calls tryShowLiveDialogStatic. Last, it logs the message and stores it through the static setPendingToast. Those static wrappers probably exist only to reach private state. The manager now exposes pendingToast and similar fields as public vars, and the sibling callbacks (LoadUserListCallback, VoiceStateChangeCallback) are moving to getChannelData and getLiveChannelData. So I'd rather use the members directly than keep the wrappers alive for one caller.

The order has to stay the same: copy, install, set mode 2, then attempt the dialog. The message is still only stored as a pending toast, not shown here. The non-null assertion on the source channel data remains, so a missing channel still fails loudly. I need to confirm that assigning liveChannelData is what getLiveChannelData returns, so that mode 2 lands on the fresh copy. A test should check that the live data is a distinct copy with mode 2, the dialog attempt runs, and pendingToast ends with the entity title.